Several views and fragments import library types under meaningless aliases: EventBus as c_2, Subscribe as m_2, ANError as a_2. The same aliases also mean different things in different files. In one file c_2 is EventBus, and in its neighbours it is JSONObjectRequestListener. Reading an annotation like @m_2 or a call like c_2.getDefault() means jumping back to the imports every time, and that invites mistakes when code is copied between files. These files, starting with the pinned orders view, should use the real library type names, so the code reads plainly and stays consistent. Runtime behaviour should not change.

Right now the pinned orders view imports three library types under aliases: ANError as a_2, EventBus as c_2, and Subscribe as m_2. Every event bus call goes through c_2. That covers registration in init, the isRegistered check and register in onAttachedToWindow, unregister in onDetachedFromWindow, removeStickyEvent in the ListRefreshEvent handler, and the posts in PinUpdateCallback. The three onEvent subscribers are annotated @m_2, and both onError overrides take an a_2 parameter. The code works. It is just opaque, and the trouble is that sibling files reuse the same short names for other types. There c_2 is JSONObjectRequestListener, so the same token means something else one file over.

The fix is to import each type under its own name and swap every use of the alias. I could instead pick clearer aliases, such as the EventBus2 that some neighbouring files already use. But an alias only helps when two imported symbols clash on name, and nothing here clashes, so plain names are the honest choice. I'll apply the same treatment to the other files that carry these aliases, including the EventBus2 ones, so the whole set is uniform. One of them imports JsonFileList as DefaultCreditCardChangeListEvent, and after the change every use of that alias in that file must point at JsonFileList.

One spot needs care. In the pinned orders view, the onError parameters are literally named ANError, so the signature becomes onError(ANError: ANError). Kotlin accepts a parameter that shares its type's name, because types and values live in separate namespaces. Neither handler here touches the parameter, so nothing ambiguous appears inside the bodies. Renaming the parameter would be tidier, but it isn't needed for this cleanup and I'll leave it alone. I also need to make sure no local declaration in these files is already named EventBus, Subscribe or ANError, since that would shadow the import once the alias disappears. The @Subscribe annotation must keep targeting org.greenrobot.eventbus.Subscribe, because EventBus finds subscriber methods through that annotation. If it resolved to anything else, the handlers would silently stop firing.

Because this is purely a rename, the compiler is the main check. Every leftover alias reference fails to resolve, so a clean build of all the touched files is a strong signal. Beyond that, a test should confirm that posting a ListRefreshEvent still triggers reloadOrders on the pinned orders view, and that a NoResultsEvent still shows the empty state. Together those prove the subscriber annotations are still recognised and that the view is still registered with the event bus.